When a cartridge contains two items with the same path, the second item's bytes are appended to the previous entry, and that entry's recorded size and hash end up wrong. Separately, the last item written before the manifest gets no size or hash at all. Duplicates should be skipped cleanly, and every item should get its metadata.

Today, putNextEntry with an item whose path is already in mAddedEntries opens no new entry. It still resets the hash state and replaces currentItem, so the duplicate's bytes go into whatever entry is open and get counted and hashed onto the duplicate item. The builder ignores the return value and streams the file anyway. In close, currentItem is cleared before the manifest entry is opened. Because of that, the last item's entry is never closed while its item is current, and that item never gets a size or hash recorded.

The fix is to return false early for a duplicate and leave the open entry, its item and the hash state untouched. The builder then has to honour that return value and skip writing data, both for duplicates and for directories. I am not making duplicates an error, because the existing contract already treats them as a skip. In close, I call closeEntry before nulling currentItem, which probably records the last item's size and hash. Tests should check that a duplicate path does not change the previous item's size or hash. They should also check that the final item has its size and hash set, and that close stays idempotent.